Several classes spell out support-library types by their full package names inline, for example the drag-and-drop touch helper in the dock service and AppCompatActivity casts in fragments. This is noisy and inconsistent with the rest of the imports. Refer to these types by their simple names so the code is easier to read.

In MainService, where the dock RecyclerView and its AppListAdapter2 get set up, the touch helper is built as android.support.v7.widget.helper.ItemTouchHelper, with an anonymous ItemTouchHelper.Callback subclass, and the full package path is written out each time. Nothing about this is broken. It is verbosity, and it stands out because LinearLayoutManager and RecyclerView are already imported at the top of the file. The fix is to add an import for ItemTouchHelper and use the short name for both the helper and its nested Callback. The callback's body, getMovementFlags and the rest, stays exactly as it is.

The same cleanup applies in the other classes: MainActivity's superclass, the AppCompatActivity casts in AppListFragment and SettingsFragment, and the PreferenceFragmentCompat base class. I need to check that no class called ItemTouchHelper or AppCompatActivity already exists in those packages, because that would create a name clash. No behaviour changes, so a clean compile is enough to confirm it.